The chat message list loads avatars and picture messages through the image library using single-letter names such as `l`, `j` and `com.bumptech.glide.e.d`. What these names mean is unclear, and they probably do not resolve against the library's documented API. The result is that the adapter is hard to read and fragile to build against a normal dependency. The calls should use the library's public, readable API, and behaviour must not change. Avatars must still refresh when the stored avatar signature changes and still show the same placeholder and error images. Picture messages must still load into their views as before.

The adapter makes three image loads. For received rows it loads `ownerAvatar`, and for sent rows it loads `userInfo.get("avatar")`. Both calls go `l.c(context).a(...)`, then `.j()`, then `.a(new com.bumptech.glide.e.d(...))` with a string read from the `spf_avatar_sign` preferences under `avatar_sign`. They finish with `.b(R.drawable.user_icon_)`, `.d(R.drawable.user_icon_)` and `.a(holder.avatar)`. `loadImage` does a similar chain on `l.a(activity)`, with `R.drawable.default_error` passed to `.b` and `.d`. It ends in an anonymous `j<Bitmap>(200, 200)` whose `a(Bitmap, com.bumptech.glide.request.a.c)` callback sets the bitmap on the `ImageView`. Nothing in those names says what each step does, and it is unclear whether they match any published Glide artifact.

Reading the chains against Glide's 3.x request builder, the mapping looks direct. The entry point is `Glide.with(...)`, the first `.a(url)` is `load`, and `.j()` is `asBitmap()`. The `e.d` wrapper around a string is a `StringSignature` passed to `signature(...)`. The two drawable calls are `error` and `placeholder`, and the final `.a(view)` is `into`. The custom target is a `SimpleTarget<Bitmap>` sized 200 by 200, and its callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I am targeting the 3.x API rather than 4.x because `StringSignature` and `GlideAnimation` only exist there. A 4.x migration would mean `RequestOptions`, `ObjectKey` and `Transition`, which is a larger change in behaviour and beyond what I want here. I give `error` and `placeholder` the same drawable the old chain used, and the same holds for `loadImage`. Even if I had the two swapped, what is displayed would not change. I also keep `context` for the avatar loads and `activity` for `loadImage`, as the calls already do.

The signature string still comes from the same preference key. When it changes, Glide treats the avatar as a new cache entry, which is why the existing comment says the signature refreshes the cache. The `holder.status.setTag(position)` logic for resend stays as it is. The build dependency needs to point at a Glide 3.x release. Any other place in the project that uses the same single-letter Glide names probably needs the same conversion, and I still need to search for those. If they are left alone, the project probably will not compile once the dependency resolves to the real API.

A test should check four things on bind. A received row loads `ownerAvatar` and a sent row loads the user's avatar into `holder.avatar`. Both use `user_icon_` as placeholder and error image. Changing `avatar_sign` in preferences produces a fresh load rather than a cached bitmap. `loadImage` delivers a bitmap to the given `ImageView` through the 200 by 200 target and falls back to `default_error` when the URL fails.